The cycle extracted from a path that loops back on itself is wrong. For edges a->b, b->c, c->b it should start at b and hold only b->c and c->b. Instead it also holds a->b, an edge that does not start at b, so the result is not a cycle.

getCycleSegment returns this when the path already ends at its origin. Otherwise it takes last, the destiny of the final edge, and finds i, which is probably the index of the first edge that reaches last. It then builds a cycle PathInfo from path.subList(i, path.size()). That range includes the edge that enters last, so for [a->b, b->c, c->b] it keeps a->b. The result claims origin b but begins with an edge out of a. The code comment already describes the correct result. The javadoc wording "from the first" is also misleading.

The fix is to start the sublist at i + 1 and to reword the javadoc to say "after the first". This keeps the sublist view and the shared edges, as the comment states. I still need to check the edge case where the only edge reaching last is the final one. There, i + 1 equals path.size(), so the cycle would be empty. That case is probably excluded by the search, but I should confirm it. A test should pin down the documented example: origin b with exactly [b->c, c->b]. Callers or tests that relied on the extra leading edge also need a look.